Comments in the generated adapter classes refer to adapters by cryptic short names like L_2, d_2.l, J_2 and h_2.a, which don't match anything a reader sees in the code. The comments should name the real adapters and helpers so the explanations can actually be followed and trusted.

In UpdateInquiryInput_InputAdapter, the comment on currentFunnelStage says enum fields go through their ResponseAdapter "inside L_2". The comment on funnelCompleted says it is "written through d_2.l". The code right below each comment actually uses NullableAdapter and Adapters.NullableBooleanAdapter. It is unclear what those short names refer to, and a maintainer can't map them onto the calls. The same mismatch runs through the other adapter files. There, J_2, M_2, e_2, d_2.a, d_2.i, d_2.k and h_2.a stand for ListAdapter, ObjectAdapter, PresentAdapter, StringAdapter, NullableStringAdapter, NullableIntAdapter and checkFieldNotMissing.

I'll replace each short name with the identifier that appears in the neighbouring code. I won't rewrite the comments more broadly, so their meaning stays exactly as it was. Only comment text changes, not the adapter calls. So there is no behaviour to test beyond confirming the files still compile. I'll still check that each renamed identifier matches the call it describes. I also want to search the remaining files for any leftover short names, so the naming is consistent everywhere.